FamilyViewModel3 keeps its generated-CTA state in a flow of an unclear type, R2.V_2, made by an unclear factory, R2.K_2.b. Other view models are moving to the standard kotlinx.coroutines MutableStateFlow. This one should do the same, so the project uses one state-flow type and one way to create it, and readers of genCtaState see no change in behaviour.

Right now the constructor builds an R2.V_2 through R2.K_2.b, starting from an empty list. It stores that in genCtaState$delegate and wraps the same object with FlowKt.asStateFlow to expose it as genCtaState. The comment says both fields refer to one flow. FlowKt.asStateFlow already takes a kotlinx MutableStateFlow, so the odd R2 type is the only thing out of line here. Sibling view models such as FamilyViewModel, FamilyViewModel4, FamilyStatsViewModel and RelationViewModel are switching to StateFlowKt.MutableStateFlow, and I'll follow that pattern rather than keep a local wrapper.

I'll change the field type and the local variable to MutableStateFlow, create the flow with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), and add the two imports. The construction order stays as it is: the flow is assigned before the job is launched last, so the coroutine still sees both fields set. Any code that writes to genCtaState$delegate probably calls R2.V_2's own methods and needs a look, since it should now use MutableStateFlow's value setter. A test should check that genCtaState starts as an empty list and that a value set on genCtaState$delegate shows up through genCtaState.